In the peripheral picker list, the connection badge sometimes goes missing on Bluetooth or OCR peripherals. It happens after scrolling, once a row has been shown for a peripheral with no badge. Every BT or OCR peripheral should always show its badge, and only other types should hide it, whatever rows were reused.

In PeripheralChildListAdapter the bind logic switches on pastPeripheral?.connectionType. For BT it sets the bluetooth badge drawable, and for OCR it sets the vital snap drawable. The else branch sets adapterSelectPeripheralBleIcon to View.GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a row first bound to a peripheral without a badge keeps its icon GONE. When that row is later rebound to a BT or OCR peripheral, the image changes but the icon stays hidden. The fix is to set visibility to View.VISIBLE in the BT and OCR branches, so every branch of the when states visibility explicitly. I prefer this to resetting visibility before the when, because each case then stays self-contained and matches the else branch.

RecordPeripheralAdapter has the same reuse problem with its header text. That text needs an explicit VISIBLE when position is 0. Other adapters that hide views conditionally probably need the same check.

A test should bind a holder with a null or unsupported connection type, rebind it with BT and then OCR, and assert each time that the icon is visible and shows the expected drawable.